When a print job fails while it is being processed, for example because the printer model is missing, the failure is silently swallowed. The print queue then stalls: later jobs never run, and the job's caller never hears that it failed. A failed job should report its error and let the queue move on.

In PrintHandler, the WHAT_PRINT branch calls processJob(msg) inside a try block, and the catch ignores any Exception. The old comment states the consequence plainly: nothing on this path posts WHAT_RUN afterwards. The scheduler loop therefore stops after one bad job, and everything still in pendingJobs sits there. The owner's callback is never told either. A job whose build fails, for instance when connectInfo.model is null, should be treated the way a timeout is. The handler should post WHAT_RUN so the next job is taken, and call PrintManager.notifyError with the job's callback, its image key and String.valueOf(e).

I keep the catch broad, because any failure in processJob should unstick the queue. I assume msg.obj is the PrintJob here. How a timeout already reports through notifyError probably needs a look, so both paths behave alike. A test should queue two jobs that cannot be built and assert that pendingJobs drains within a bounded wait.